The live-literal defaults in RatingComponentLiterals carry redundant casts. ratioThreshold, lowThreshold and highThreshold are written as (double) 0.3 and (double) 0.7, though the literals are already doubles. This is noise beside the similar cleanups in the other literal holders. The wanted outcome is plain literals with the same values and behaviour.

Right now ratioThreshold, lowThreshold and highThreshold are public static doubles initialised with a (double) cast on a literal that is already a double, so the cast does nothing. The float fields next to them, starIconTint and reviewTextAlpha, are different. They use (float) 0.4, and that cast does matter, because the bare 0.4 is a double. So I drop the cast only on the double fields and leave the float ones as they are. This matches the cleanup in the button, link and notice literal classes, where casts on values read from typed State objects are being removed.

Nothing changes in meaning. 0.3 and 0.7 stay exactly the same double constants, and the doc comment saying low and high default to 0.3 and 0.7 with separate getters and keys is still accurate. The getters that read these fields probably need no edits, but I will check them anyway. A test only needs to confirm that the defaults still read 0.3 and 0.7 and that editing one threshold leaves the other alone.